The game-over popup in GameOverActivity is assembled in code, and its size arguments are the bare literal -2, used for each of the four children added to the vertical layout and for the PopupWindow itself. A comment above init() explains that -2 means WRAP_CONTENT. The intended sizing is correct, but readers have to trust the comment or know the framework's internal value. The sizes should be self-explanatory in the code, with no change in how the popup looks or behaves.

In init(), the popup's children (congratulations_text, one_hundred_text, popupText and insidePopupButton) are added to layoutOfPopup with -2 for width and height. In popupInit(), the PopupWindow is created around layoutOfPopup with -2, -2 as well. The Javadoc on init() says that the method builds the popup content in code and that -2 stands for WRAP_CONTENT. That makes the comment the sole link between the numbers and their meaning. Anyone searching the code for WRAP_CONTENT will miss these calls, and if someone edits one literal by hand, nothing flags it.

I'll replace every literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.WRAP_CONTENT for the addView calls, since the parent is a LinearLayout. But the PopupWindow constructor takes plain sizes and has nothing to do with LinearLayout, so using the ViewGroup constant in all five places keeps them uniform. A local constant would only put another name in front of the framework's own. After the change the comment no longer needs to decode anything, so I'll cut it down to stating that every view in the popup wraps its content.

The constant has the same value as the literal, so behaviour should be identical. The two-int addView overload still builds default params for the parent, and the PopupWindow still measures to its content. I'm leaving the padding, gravity, orientation and the posting logic that delays showing the popup alone. The line that calls setContentView again after the constructor is redundant, but it is out of scope here. For a test, the useful check is that the popup still shows with its four children at wrap-content size, each child's layout params reporting WRAP_CONTENT for both dimensions and the window's width and height doing the same.